The coroutine bodies in the game code open with a call to kc.b_2.F, an opaque helper whose name says nothing about what it does. It should be clear at a glance that a failed resume result is rethrown before any state is touched, so these bodies are easier to read and maintain.

Right now AddProgressContinuation.invokeSuspend starts by passing its result to kc.b_2.F, then casts scope to GameState and updates the coins. The same opening call appears in many suspend lambdas and collectors. One comment elsewhere describes that call as rethrowing when the resume result is a failure, so that a failed resume never writes state. That is the standard Kotlin result check, and the standard library already provides it as ResultKt.throwOnFailure. I could add a comment to every call site or wrap the helper under a clearer local name, but calling the library function directly says the same thing with no extra layer.

Each file needs an import of kotlin.ResultKt and the one-line swap. Nothing else in these bodies changes. The change is only safe if kc.b_2.F really has the same behaviour, so I still need to check that it does nothing beyond throwOnFailure. A test should confirm two things: a failure result throws before the coins are updated, and a success result still adds the amount, for example 100 coins plus 25 gives 125.